The FPV video player occasionally misbehaves around its reader thread and decoder setup. A reader thread asked to stop right after it is created can keep running anyway. Software-decoded frames can be pulled by both the decoding caller and the reader thread at once. A hardware codec that fails to configure or start is never released. All three should be fixed so playback shutdown, frame output and codec resources behave reliably.

Today ReaderThread sets isRun to true in run() just before its loop, after setting its priority and name. If the owner clears isRun between construction and the thread actually starting, run() flips it back and the loop never ends. Setting the flag in the constructor keeps a stop request made before start from being lost. Separately, the software decode path always calls ffmpegReader(decoder, false) before sendPacket, even while the reader thread is draining the same FFmpegDecodec. Two threads pulling output from one decoder probably races and can mis-order or drop frames. So I make the caller drain only when readerThread is null and leave it to the reader thread otherwise. The wake-up after sending stays as is.

In codec creation, an exception during configure or start leaves the freshly created MediaCodec unreferenced once mediaCodec is reassigned to hwDecoder, so its native resources leak. I release it in the catch block, but only when it is non-null and not the same object as hwDecoder, so I don't free a codec still in use. Tests should check that stopping before start ends the thread, that frames come out once each with a reader thread running, and that a forced start failure releases the codec.